The launch smoke test gets its application context through the androidx.test core helper, although everything else it does is plain Robolectric. It should work with Robolectric alone, so it still starts the launcher activity wherever Robolectric runs, whether or not that extra test library is present.

Right now `start()` gets its Context from `ApplicationProvider.getApplicationContext()`. It then uses that context to look up the launcher intent through the package manager and fails with "the manifest names no launcher activity" when none exists. That one call is the only reason the test imports androidx.test.core. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application the runner set up, so the package manager lookup and the rest of the launch flow should behave the same. Some of the new activity tests already use `RuntimeEnvironment` directly, which points the same way. I'm not touching CutoutToolsTest, which still imports `ApplicationProvider`. I'm only removing it from this smoke test.

The change is small. I swap the call for the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` and drop the now-unused import. The test itself is the check. It should still resolve the launcher activity from the manifest, start it, and pass as before.